AlarmPresenter no longer fits the rest of the presenter layer. It still reaches for the presenter's view and model through the old mView and mModel names. It also chains calls on the alarm queries through unclear single-letter methods. Meanwhile the services now hand back io.reactivex.Observable, and other presenters use plain view and model. The alarm list and alarm detail screens must keep loading exactly as before: the same request parameters, an empty list instead of null, and the loading indicator around the detail request.

Today loadList builds a raw HashMap with LoginKey, HoldID, page, page_size and key, reading the paging values and keyword from mView. It calls queryAlarmList on mModel cast to AlarmService and passes the result through a method named b. That step turns a response whose List is null into an empty ArrayList before it reaches requestData. The detail query chains a and a again, once with Transformers.applyLoading(mView) and once with AlarmDetailCallback. The static getDetailView and getListView helpers also return mView.

AlarmService now declares Observable<AlarmEntity> for both queries. Newer presenters such as MemberSetPresenter and UpdatePwdPresenter read view and model from BasePresenter, so the base fields are probably called view and model now. The old mView/mModel references and the unclear b/a calls will then no longer resolve. I map each call to its RxJava meaning. The null-guard lambda is a mapping step, so it becomes map. The transformer is applied with compose. The callback is attached with subscribe. I keep the null-to-empty-list behaviour exactly, since the list adapter relies on never getting null. The HashMap in loadList gets its <String, Object> type parameters. The detail map can stay as it is, because it already works against the Map<String, Object> signature. I also update the javadoc on the view helpers so it names the new field.

Other presenters and services that still use the old stream type need the same treatment; VehicleService already does. A test should check that a response with a null List delivers an empty list to requestData. It should also check that the detail request runs under the loading transformer, and that getDetailView and getListView return the presenter's view.